When several models are applied to the same image, every model writes its visualization to the same file, so the last model silently overwrites the others and every result links to that one picture. Each model should keep its own visualization, and SIFT hits should also say which model image they came from.

Right now ModelApplier builds the visualization path from visualizationDirectoryName plus the target's file name plus ".png", and the model plays no part in it. With two models, say arcus and liver both matching a.png, the second SurfMatcherVisualizer run overwrites the first. Both results then get the same path through setPathOfVisualizationImage, so the a.png page shows only one model's marks. I will put "_" plus model.getName() into the file name. I could draw all hits on one combined image with the list constructor instead, but then each result could not point to its own picture. Model names that contain characters not allowed in file names still need a look.

For SIFT, the hit never gets a model image file name, even though the code already derives the png path by replacing "vec" in featureName. Note that this replaces every "vec", not just the extension. I will store that path on hits.get(0) as a URI, so anything reading getModelImageFileName, such as the list visualizer, can load it.

The classifier test should check that a.png_arcus.png and a.png_liver.png both exist and differ, and that a.png's HTML page references both.